The Showcase home details page does not show the listing agent. Other home pages show the agent, and tapping them opens the agent's profile sheet with the brokerage and phone number. On a Showcase listing whose shoot names an agent, nothing about the agent appears, so a buyer has no way to reach them from that page. The agent should appear in the bottom sheet right after the data chip, and a tap should open the profile sheet. When the shoot names no agent, nothing should show, just as the MLS header disappears when there is no MLS.

Today ShowcaseBindings builds the Showcase page's module factories by hand: the data chip factory, the hero gallery factory and others, each wired through generated `_Factory.newInstance` calls or plain constructors. It also builds two sets of event handlers, one for action events and one for display events, that get passed into the composite handler along with `defaultEventHandler`. There is no agent info factory in that list and no handler for agent events. So even once the view model asks an `AgentInfoHdpModuleFactory` for a module, nothing in these bindings supplies one.

The agent module already exists for the regular home details page. It is split into `AgentInfoHdpModuleFactoryImpl`, `AgentInfoStateBuilder` and an agent profile sheet provider. I'd rather reuse that than write a Showcase copy. The one Showcase-specific piece is the profile sheet. The sheet has to query with the Showcase operation, and its events need mapping into the Showcase eventing. So I wrap the shared `AgentProfileSheetProviderImpl` in `ShowcaseAgentProfileSheetProviderImpl`, together with a `ShowcaseAgentProfileSheetEventMapper`, and hand that to the state builder. This keeps the construction style of the file: generated factories via `newInstance`, nested inline, no DI graph.

On the event side, taps need two handlers. `AgentInfoEventHandler` covers the tap on the agent row. `ShowcaseAgentProfileSheetEventHandler` covers what happens inside the sheet and needs `actionHandler`, probably for actions such as calling the phone number. `AgentInfoDisplayEventHandler` joins the display set so impressions are reported like the other modules'. Each takes `analyticsEventHandler` and a fresh `ShowcaseTelemetryHandler()`, matching its neighbours. I place the new factory right after the data chip factory. That ordering follows the view model's constructor, where `agentInfoHdpModuleFactory` comes right after `showcaseDataChipModuleFactory`, and it matches the layout, where the agent module is added to the BOTTOM_SHEET location just after the data chip. The factory's `create` returns null when there's no agent, so the module is simply skipped.

Beyond this file, the view model constructor gains the `agentInfoHdpModuleFactory` parameter. The profile sheet's query and the Showcase provider, mapper and event handler classes also need to exist. The bindings must pass arguments in the order the view model now expects, so I need to check the constructor call matches.

Tests should pin down both branches. When the shoot carries an agent, the AGENT_INFO node should show up holding "Jo Park". Tapping it should open a sheet, tagged AGENT_PROFILE_SHEET_TEST_TAG, that shows "Harbor Realty" and the phone number. The ShowcaseHDPAgentProfileSheetQuery request should carry zpid "41". The existing test for a shoot with no MLS should also assert that there is no AGENT_INFO node when no agent is named.